When saving a page in the large text editor fails, the user is never told that the save went wrong. The failure path only sends the editor a generic update. The editor may also keep acting as if a save is still running. A failed save should end the save in progress and show the user a save problem, just as a successful save hands over the stored text. Separately, this task class still uses outdated member names on the PDF editor session, the HWP viewer activity and the dialog close action, and these must match what those classes now expose.

In the persist branch, the task stores the page, reads whether the store is dirty, and posts a LargeTextEditorTask carrying the request id and page text to the editor handler. If the store throws an IOException or a RuntimeException, the code posts an EditorUpdateTask of kind 1 instead. That byte says nothing about what happened. It does not clearly end the persist, and it reports no save problem the view model can show. The fix belongs in that catch block.

I want the failure to do two things. First, it clears pageEditorViewModel.persisting. I post that through editorHandler rather than setting it directly, because the success path also hands its result to that handler, and I want the flag changed on the same thread that reads it. Second, it reports LargeTextEditorViewModel.Problem.SAVE through postProblem. I pass -1 as the second argument. From this code alone I can't tell what that argument means, so I still need to check what postProblem does with -1. If postProblem posts to the same handler, the flag is cleared before the problem reaches observers, which is the order I want. I could instead invent another EditorUpdateTask kind, but the view model already has a problem channel for this, and another magic byte would be just as unclear as the one I'm replacing.

Both exception types go down this path, so an unexpected RuntimeException from the store also ends the persist cleanly instead of leaving the flag set. The success path is unchanged. It still posts LargeTextEditorTask with the dirty state, and the early return after the try block is unchanged as well.

The rest of the work is aligning names. In the draft-loaded case, the PdfEditorSession checks become cleared instead of closed, opening instead of loading, and ready instead of restored. The publish call becomes notifyChange, and it still runs before renderPage for the draft's selected page. The request id used to be stored in draftGeneration and now goes to pageCount. I need to confirm that pageCount really is the field that should hold this value and is not a real page count that would be overwritten.

In the search case, the pending search is cleared through viewHwpActivity.searchTask, which is the TextSearchTask field the activity declares. The readiness checks become isWebViewReady, documentReady and pageRendered, and the searchGeneration comparison stays as it is. The signature result and document failure dialogs pass NoOpRunnable with byte 16 where they used to pass DialogAction. Other files are moving toward androidx types in the same effort, so I should check for any remaining callers of the old names.

A test should make the store throw while persisting. It should check three things: no LargeTextEditorTask is delivered, persisting ends up false after the handler runs, and exactly one SAVE problem is reported. Both IOException and RuntimeException need a case. A second test should load a draft into a session that has already been cleared and confirm the draft is ignored. A third should confirm that a stale search generation still clears the pending search without running it.